The shared Koin module still registers many classes the app no longer uses. These include several view models and a few plain state holders, such as CardFormState and IncreaseCreditLimitState, that were never meant to come from DI. Each stale registration keeps a dead class and its factory branch tied into the graph. Separately, the networking setup is applied by handing the whole module to a helper that writes definitions into it, so networking is not a self-contained unit. I want the graph to register only classes that are still in use, with networking pulled in as its own included module.

Today the module-building function picks its behaviour by kind. Kind 6 casts its argument to a Koin Module and passes it to NetworkingModuleKt.configureModule, which writes the networking definitions straight into that module. Kind 9 writes a long run of module.factory calls. Each pairs a type with a factory object and an index, such as LoginFactories(5) or CardsFactories(6). The indexes matter because the same factory object serves several unrelated types through different branches. SharedStateHolder builds DEFAULT_STATE from MultiplexFunction(9), so everything kind 9 registers ends up in the shared graph.

The trouble is that kind 9 has drifted from what the app actually resolves. LoginViewModel, PersonalInfoViewModel, LogoutViewModel, DepositOfferViewModel, DiaryViewModel, PdfPreviewViewModel, CardOrderViewModel, CardInfoViewModel, CardSettingsViewModel, CustomerCreditViewModel, InstallmentPlansViewModel and CashCreditOfferViewModel are all still registered. So are ViewModelInstance and the two state types, CardFormState and IncreaseCreditLimitState. The state types are registered "through the same path as the view models", but a state holder has no business being a DI factory. Koin factories resolve lazily, so none of these entries fail on their own. They just keep dead code reachable and make the list misleading.

I'll drop those registrations from kind 9 and leave every other line alone. That includes the factory object and index on each remaining line, because the index decides which branch builds the instance. Some factory objects stay in use at other indexes. LoginFactories(6) still serves NewCurrencyAccountViewModel and PersonalInfoFactories(7) still serves IncreaseCreditLimitViewModel, so I can't delete those classes wholesale. I can only remove the branches that now have no caller, in the files that hold them. The same goes for KoinModuleDefinition: its branches that build CustomerCreditViewModel, StandaloneViewModel and the OkHttp client lose their callers and should go. The related dead dispatch branches and listener forwarders in DispatchFunction12 and DelegatingCallback can be cleared in the same pass.

For networking I'd rather have kind 6 make the module include a standalone networking module than keep calling a helper that mutates whatever module it is given. With includes, Koin flattens the networking definitions in when the module loads. Networking then lives in one place, and it can be loaded or tested on its own. The OkHttp client construction that KoinModuleDefinition kind 7 handled probably moves into that module's definitions, which I need to confirm. While I'm there, SharedStateHolder can build DEFAULT_STATE with Koin's own module builder, casting MultiplexFunction(9) to the declaration lambda type, instead of going through ModuleFactory.

There are a few edge cases to handle. First, if anything still asks for a removed type through get, inject or a viewModel delegate, it will fail at runtime with a missing-definition error rather than at compile time. I need to search for every consumer of each dropped type before deleting it. Second, if the networking module is also loaded directly somewhere else, including it here could declare the same definitions twice. I need to check whether override rules would then trip, and make sure it is wired in only once. Third, includes runs inside the declaration lambda, which is fine, but the kind 6 caller must still pass a real Module.

A test should load DEFAULT_STATE together with the networking inclusion and verify the whole graph resolves, ideally through Koin's module verification. That catches any remaining type whose dependencies were only supplied by a removed entry. It should also assert that the dropped types are absent from the graph, and that the networking definitions, including the HTTP client, resolve once kind 6 has run.